The registration, update-info and remove-user fragments still put `!!` on `hostContext` / `getHostContext()` and on `nwHelper`, even though these appear to be non-null on `BaseFragment` now. The redundant assertions produce "unnecessary non-null assertion" warnings and suggest a nullability that does not exist. The fragments should use these members directly, and click guarding, toasts, dialogs and network calls should behave exactly as before.

In `RegisterAccountFragment`, three spots force-unwrap base-class members. The too-fast-click guard passes `hostContext!!` as the first argument to `ToastUtils.show` and plain `hostContext` as the third. The connected branch calls `nwHelper!!.registerByUsername`. The error listener reads `fragment.hostContext!!.resources` for the dialog title. If `hostContext` and `nwHelper` really are declared non-null on `BaseFragment`, which I still need to confirm, these `!!` are no-ops that only produce warnings. The same pattern appears in the mobile, guest, success, remove-user and update-info fragments, so I'll clean them all up together rather than leave the code half-consistent.

I'm dropping the assertions rather than moving to `?.` or `?:` fallbacks. A fallback would suggest these members can be null and would add branches that never run. Nothing else changes: the 1000 ms `elapsedRealtime` guard, the trimming of the username, the password sent as typed, and the analytics and dialog calls all stay the same. A test should confirm the project compiles with no unnecessary-assertion warnings in these fragments. It should also check that a second click within a second still shows the toast, and that a register error still opens the dialog with the `title_register_err` title.